Honor push messages and Honor notification clicks decide between broadcasting and queueing on a different app flag and queue than the Xiaomi and GeTui paths. Alarms that arrive while the main screen's receiver is not registered can be routed inconsistently or missed. All vendors should share one state and one queue.

CmsHonorMessageService checks GViewerApp.isAppRunning. When it is true, it sends the alarm-data intent through copy.broadcastManager. Otherwise it adds the message to GViewerApp.pendingPushMessages. PushClickActivity uses the same isAppRunning gate. The Xiaomi receiver and the GeTui service instead check e3 and queue into w3. So the Honor paths follow a flag that may not match whether MainActivity actually has its alarm receiver up, and they store into a queue the other vendors never touch. Whatever drains queued alarms probably only looks at one of them, so Honor messages queued while the receiver is down may never be shown.

I will give GViewerApp a single isAlarmReceiverRegistered flag and a single pendingAlarmMessages Vector. Every vendor path will read and write those, and the old names go away. I will rename the flag and queue in place rather than add another alias, because more aliases would keep the drift possible. The Honor dedupe through mMessage stays recorded on both branches.

MainActivity's registration, unregistration and draining code must switch to the new names; that still needs a look. The Honor path also uses the local broadcastManager while the others use a package-limited sendBroadcast. I will leave that for now and check that the receiver listens on both.

A test should pin down three things:
- With the flag false, a Honor arrival lands in the same queue as Xiaomi and GeTui arrivals.
- With the flag true, it is broadcast instead of queued.
- A repeated Honor message is dropped either way.